The Coherence descriptor model interfaces are harder to read and maintain than they need to be. Their list bindings repeat the element type in every XML element mapping, even though each property's type is already declared. Several properties also carry display labels that only restate the property name in lowercase words. We want these declarations trimmed to the essential binding information, with the same XML elements still read and written as list items, so the models are easier to scan and keep consistent.

IClusterConfig declares its list properties with an XmlListBinding whose mappings array pairs each XML element name with a type. The socket providers map "socket-provider" to IClusterSocketProvider. The well-known addresses map "socket-address" to ISocketAddress. In both cases the type is the same one already named by the property's @Type base. So the mapping says the same thing twice and can drift out of sync. The Label annotations on the unicast listener, well-known addresses and encryption filter only spell out the property name, which Sapphire can probably derive on its own. They add noise without information.

I'll switch both list bindings to the shorter form that just names the element strings and lets the type come from @Type. Writing a custom type resolver or keeping the verbose mappings would both be heavier for no gain. The unicast-listener/well-known-addresses path stays as it is, and so does the CustomXmlListBinding pointing at SocketAddressResource.ListBinding. That custom binding probably takes precedence, so I still need to check that the simpler declaration doesn't change how it resolves element names. With every Label use gone, the Label import goes too.

The same cleanup applies elsewhere in the project. ICoherenceCacheConfig's caching-schemes binding lists five scheme elements, all of type ICachingScheme, which becomes a plain array of names. Labels also come off IParamTypeName and IGarExportWizardOp. A test should confirm that cluster socket providers and well-known addresses still load from and write back to the expected elements under their paths. It should also confirm that every listed caching-scheme element is recognized as a list item.